The hybrid web page screen currently gives camera and microphone access to any page it shows that asks for them. That includes pages from hosts other than the one the SDK is configured with. The app key already goes only to pages on the SDK's host, as set with EzmSDK.setHost. Camera and microphone requests should follow the same rule: pages on the SDK's host are granted what they ask for, and every other page is refused. A test should pin this down alongside the existing app-key test.

In HybridActivity, the web chrome client's permission handler hops to the UI thread and calls request.grant(request.getResources()) for every request. It never looks at where the request came from. Any page loaded in the web view, even one reached by navigating away from the SDK's own report page, therefore gets the camera and microphone. The app-key path already distinguishes pages using TokenBridge.isSdkPage, and the page comment in HybridPageOriginTest describes exactly that rule. I want permissions to use the same check. Writing a second host comparison here could drift out of step with the first.

The request carries its origin as a Uri, so I pass String.valueOf(request.getOrigin()) to isSdkPage. String.valueOf turns a null origin into the text "null" rather than throwing, so I should confirm isSdkPage returns false for it. I'll also look at whether isSdkPage handles an origin that is only a host with a trailing slash, since that is what the web view hands over, rather than a full page path. When the page does not qualify, I call request.deny() explicitly so the request doesn't hang. The grant still happens inside the runOnUiThread block, as before.

For the test, I'll extend HybridPageOriginTest. It opens a web view on the SDK host's report page, fetches the chrome client through Robolectric's shadow, and feeds it a hand-made PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. The test then idles the main looper so the posted runnable runs. It should find the request granted for an origin on the SDK host and denied for a different host, and it should start from a "none" state so that a request left unanswered is caught.